Several "is there a special character in this string" checks in A0Activity never report a match. Each one compares the whole input string against single-symbol entries such as "(", "+", "?" or "\\", so it only succeeds when the input is exactly one of those symbols. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet isSpecialChar1 and its sibling checks return false. They should return true whenever any listed symbol appears anywhere in the text. The doc comment that describes the always-false behaviour should no longer claim it.

Each of these methods in A0Activity, starting with isSpecialChar1, builds an array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over them and calls str.equals(specialStr[i]). The input is the literal "判断是不是特殊符号+-@?,", which is longer than any entry, so equals can never match. Every one of these methods falls through to its false return. The doc comment above isSpecialChar1 states exactly that: the method does not search inside str, and the result is false. The method names and the array contents show the intent was to detect whether str holds any of these symbols.

The fix is to make each comparison a search for the entry inside str. Switching equals to str.contains(specialStr[i]) keeps the loop, the array and the early return true. Only the test becomes a substring search. I could instead build a regex character class from the entries, or walk str's characters and check each against a set. But the array here is already a list of literal strings. Turning it into a pattern would mean escaping nearly every entry, because they are mostly regex metacharacters. contains treats them literally, which is what is wanted. So I am keeping the smallest change that fixes the intent, and applying it the same way in every copy of the loop in this file, so none is left behind with the old behaviour.

On edge cases: with the current literal, the "+" entry matches, and "?" would match too, so the methods now return true. The "-", "@" and "," in the literal are not in the list and do not count on their own. The "\\" entry is one backslash character, so contains looks for a single backslash, which is correct. No entry is empty, so contains cannot match trivially. An input that is exactly one listed symbol still returns true, as before, because a string contains itself.

The doc comment on isSpecialChar1 becomes wrong once the comparison changes, so I am removing it rather than leave it claiming an always-false result. The same equals-against-one-char-entries pattern seems to be copied across other activities and helpers, with comments saying the result is always false. Those probably need the same correction and comment cleanup, and I should search the project for other copies.

A test should call isSpecialChar1 and each sibling method and expect true for the built-in literal. This pins down that the check searches inside the string rather than comparing it whole. Since the input is hard-coded, that is the main observable behaviour. If any of these methods is later made to take its input, a test should also cover a string with none of the thirteen symbols returning false, and a string that is exactly "\\" returning true.